The military classifier no longer builds against the classification model. The model, the repository and the new classification tests expose the aircraft type as `likelyType` and the explanation as `reason`. The classifier should produce results under those names, so the project compiles and the tests can check confidence and explanation text.

Right now both classification paths in `MilitaryDatabase` build `MilitaryClassification` with named arguments `typeHint` and `evidence`. These are the ICAO24 hex-range match, which gives HIGH confidence, and the callsign-prefix match, which gives MEDIUM. The repository already reads `mil?.likelyType`, and the tests read `.reason` and `.likelyType`, so the model clearly uses those names. My constructor calls are the part out of step. I could rename the model fields back, but that would break the repository and the tests. Renaming the two arguments here is the smaller fix.

The source records `r.typeHint` and `p.typeHint` keep their names. Only the target parameters change, and the message strings stay the same. The remote-hex path needs a look too. The test expects `likelyType` "военный" when the remote type is null. The repository and detection entity also get renamed fields such as `typeHint`, `regionId` and `depAirport`. Tests should pin HIGH with a reason containing the uppercase hex, and MEDIUM with a reason containing "FORTE".